On the nearby-store finder screen, the first two selectors respond as if the other one was tapped. Probably these are the province and city labels, so tapping one opens the other's list. Each selector should open its own list so users can pick a store's area.

In the binding's execute step, the block guarded by dirtyFlags & 0x200 pairs each radio button with a selected-listener and a click callback. The selected-listeners are in order: allRadioButton gets firstSelectedListener and nearbyRadioButton gets secondSelectedListener. The click callbacks are crossed, though. allRadioButton gets mCallback7 and nearbyRadioButton gets mCallback5, while favoriteRadioButton gets mCallback6. The numbering suggests mCallback5 belongs to the first button and mCallback7 to the second. I still need to confirm that against how the callbacks are created and dispatched in this class.

I'll swap just those two setOnClickListener arguments and leave the callback creation and dispatch alone. Only the wiring is crossed, and the favorite button and the selected-listeners already line up. A test should open the screen with an address and wait for provinces to load. It should tap "请选择省", pick "浙江省" from the popup, then tap "请选择市". It should then assert that the latest popup lists 杭州市 and 宁波市.